Two failure paths in HVideoDevice need fixing. getVideoController fails when the service context array is empty rather than null. Also, if applying a video configuration throws, a device reservation taken only for that call is never released, so the device stays held. Both should be handled cleanly.

In getVideoController, the code checks only that serviceContexts is non-null and then reads serviceContexts[0]. If ServiceContextFactory returns an empty array, that access throws an ArrayIndexOutOfBoundsException instead of falling through. When no context exists, the method should leave obj as null. Adding a length check next to the null check covers that case and leaves the normal path unchanged.

In the set-configuration method, a reservation may be taken when the caller does not already hold the device, and reserved records that. It is released only after modifyVideoConfigurationNoReserve returns normally, so an exception from that call leaks the reservation. Wrapping the call in try/finally, with the existing reserved check inside the finally, makes the release happen on both paths. An existing holder still keeps the device, as before, and the exception still propagates to the caller. Tests should cover an empty service-context array leading to no exception in getVideoController, and a failing configuration change ending with the device no longer reserved when the call took the reservation itself.